When an app's notifications are muted and a push arrives with an empty data payload, nothing gets saved to the muted notification list; an error is only logged. Such messages should still be recorded, with a sensible fallback text, so the muted history stays complete.

Right now the muted branch appends an ESSPushNotificationData entry built from remoteMessage.data.values.iterator().next(). The existing comment admits that an empty data map makes next() throw. The surrounding catch then only logs it, so the message never reaches the list saved through GlobalPreferences under "MUTED_NOTIFICATION_LIST". Notification-only pushes, which probably carry no data at all, are lost from the muted history.

I'll replace the iterator call with firstOrNull(). When there is no data value, it falls back to remoteMessage.notification?.body and then to defaultTitle. That keeps a non-null string in the entry, reuses values already present in this handler, and avoids throwing for ordinary payloads. Wrapping the old call in a separate check would just duplicate the null handling. Only the first data value is still stored, as before, and I'll update the comment to match.

A test should pin three cases: with data present, the first value is stored. With empty data and a notification body, the body is stored. With neither, defaultTitle is stored. In none of these cases should an exception be logged.